The nearby-store screen tests fetch a row by forcing the list to measure and lay itself out at a fixed 1080×1920 size. That is not how the screen really lays the list out, so a row the user cannot reach or see can still pass. Row checks should run against the list as the activity lays it out, scrolled to the row the way a user would. A row that is not laid out or not visible should fail with a clear message naming its position.

Today the `row` helper measures the `RecyclerView` with exact 1080 by 1920 specs, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. The list's real layout inside the activity is ignored. A list that is collapsed, hidden, or sized wrong in the actual layout would still produce holders, so the tests check rows no user would see. And if the holder is missing, the test dies with a bare `NullPointerException` instead of saying which row failed.

I'll drop the manual measure and layout. Instead I'll idle the main looper so pending layout passes run the way the screen runs them, then look up the holder and assert it is non-null with a message naming the position. To mimic a user scrolling, I'll call `requestRectangleOnScreen` on the row's own bounds with immediate set to true. Then I'll assert `isShown()` and `getGlobalVisibleRect`, so a row that is laid out but invisible or clipped off-screen fails too. One thing still needs a look: a position beyond the rows currently bound probably stays null, because requesting a rectangle only works once a holder exists. Callers asking for far rows may need to scroll first. The `count` helper stays as it is.